The subject list adapters load each subject's icon by calling a method named just `c` on the icon request. That name says nothing about what the call does, so readers cannot tell it loads into the view. The icon-loading call should read clearly, and subjects must still show their icons.

In onBindViewHolder, the adapter builds an icon request with OutlineSupport.subjectIconRequest. It passes the subject, a builder for the crop upload base URL, and the name view bound through bindSubjectName. It then calls `c(holder.iconView, null)` on the result. Why that method is named `c` is unclear. The comment above the call says it loads the result into iconView, so `c` is really the "load into target" step, and the name hides that. I'm renaming it to `into`, which matches what the comment already says and keeps the same two arguments.

This is not a local fix. The request type has to expose `into` with the same behaviour. SubjectListAdapter has the identical call and changes the same way, and the new SubjectsAdapter already uses `into`. Any other callers of `c` probably need the same rename, so I'll search for them. The click listener and the other binding stay as they are. A test should check that binding a row still puts the subject's icon into iconView and sets the name.